The logged-in mega menu destination check in MegamenuLinksDestination never visits any destination. For each entry in shopCategoryList, travelList, offerAndPrivList and aboutRewardList, it opens the tab, prints the entry's display name, sends "w" and reloads backUrl. The entry's own link is never clicked. A broken or missing submenu link therefore goes unnoticed, and the test passes without checking what it claims to check. Each entry's link should actually be followed from its tab, so that a missing link fails the run.

Today each of the four loops does the same thing. It finds the tab from countryProps.getMegaMenuTabsLogg() by link text and clicks it, then takes the list entry and prints "DISPLAY NAME:" with its display name. It then builds an Actions, sends "w" to whatever is active, and calls driver.get(backUrl) so the tab can be found again on the next pass. The comment above the shop category loop states the gap plainly: the display name is only printed, and every click is on the tab link. The entry is never touched, so nothing about its link or target gets exercised.

The smallest fix is to look up the entry by By.linkText(getDisplayName()) right after printing it and click it. That sits just before the existing key send and backUrl reload, which still return the page to a state where the tab can be found on the next pass. The related page objects are being changed to context-click the entry instead. Here, though, the class is about destinations, so a plain click that actually navigates fits better than opening a context menu. The shop category comment also needs rewording, because the loop will now open the tab and click the entry. Its note that an empty list leaves only the first tab click still holds.

Edge cases: findElement throws if the display name is not shown under the opened tab. That is the failure I want, and it depends on the display names matching the link texts exactly. The about-rewards loop uses i rather than j as its index, so I have to use that loop's own variable. A test should pin down that every entry's link is clicked once per pass and that a missing link text fails the run.